Booking a ride to an airport should ask for the flight once, but the flight rule has nowhere to record that the flight form was already seen for the booking in progress. Without that record the rule cannot be wired up, so the form can't be limited to one showing.

AppComponent currently builds the ETA client and the ETA use case, but it holds no store for whether the flight form was seen. The new providers need one. CurrentCaltaRixSeenSaver takes a DataSource<Boolean>, FlightInfoValidationRule takes that saver, and the composite booking validator puts the flight rule third, after the card and card-expiry rules and before the payment-method rule. I add flightRulesProvider as a DataSource<Boolean> backed by an InMemoryStore, wrapped the same way etaClientProvider is wrapped with Rk.c_2.a, so the whole app shares a single instance.

I keep the store in memory rather than persisting it. The flag is about the booking being made, so it shouldn't survive a restart. I still need to check that InMemoryStore implements app.domain.common.DataSource and starts empty. Whatever hands this to provideFlightRules has to pass this provider's instance. A test should pin down that two reads return the same store, and that once the saver sets the flag, the flight rule stops asking for the flight.